Several Robolectric test classes that need a local murmurd each carry the same companion-object setup. It registers the Pkcs12Certificates security provider, starts a MumbleServer before the class runs and closes it afterwards. Copies of this code in ServerInfoAndTokensTest, SettingsActivityTest, MainActivityTest, ChannelScreenTest and others can drift apart, and each new server-backed test has to paste it again. The server lifecycle and provider registration should live in one shared place, so these tests keep behaving as they do now without repeating the setup.

Today each of these test classes holds a private lateinit `server` in its companion object. A @BeforeClass `startServer` adds `Pkcs12Certificates.PROVIDER` through `Security.addProvider`, because NomlaTrustStore keeps pinned certificates in the device's BKS key store, and then calls `MumbleServer.start()`. A matching @AfterClass `stopServer` closes the server. The block is character-for-character the same in every class, comment included, so it is plain duplication and not per-test tailoring.

I'll pull it into an abstract base class in the mumble test package. Its companion holds a `server` with a private setter and the same @BeforeClass and @AfterClass methods, and the test classes extend it. JUnit 4 runs static @BeforeClass hooks of superclasses before those of the subclass. Robolectric's runner honours that too, so every subclass still gets its own server per class run. A JUnit rule such as a ClassRule would also work, but the tests already reach `server` as a bare name. A base class keeps that name resolvable from the superclass companion without touching the test bodies. The setter stays private so tests cannot swap the server.

In ServerInfoAndTokensTest I drop the companion's server members and the now-unused imports of Security, Pkcs12Certificates, BeforeClass and AfterClass. WAIT_MILLIS stays. I keep the MumbleServer import, since the file may still use that type. The other server-backed classes get the same treatment. No new test is needed. The existing suites passing unchanged pins down that the shared lifecycle still starts and stops the server around each class.